The examination order screen's source has accumulated clutter that makes it harder to read and review. It has imports nobody uses, a local that reads the unit field and is never used, and a formatted "now" date in the date check that goes nowhere. The signature-building loop uses confusing names such as RandomArray and signation, and iterates through an untyped Set local. Please tidy this so the code says what it does. Submitting an order must behave exactly as before: same request fields, same signed values, same date validation.

In the submit Runnable, the activity reads name, phone, unit and suggestion text. It fills a map with the request fields, then walks map.entrySet() through a raw Set and Iterator to copy each value into an array called RandomArray. That array is passed to Respository.getSignation together with a 16-character random string. Only after the array is built does the code add Encryption and Signation to the map, so those two are not among the signed values. The position variable, read from examinationOrderUnit, is never used afterwards. In isDate, a DateFormat instance formats the current date into a string named now that is never read. The actual check uses only sdf, a SimpleDateFormat with the "yyyy年MM月dd日" pattern, and nowdate.

I'm renaming RandomArray to values and the local signation to signature. I'm dropping the intermediate Set local by calling the iterator straight off map.entrySet(), and fixing the casing of mapentry. Once the dead locals are gone I can delete the DateFormat and Set imports. Iterator and Map are still used, so they stay. I'm deliberately leaving the map key strings "Encryption" and "Signation" alone, because the server reads them. I'm also not touching Respository.getSignation's name, which lives outside this file, and I'm not switching to generics or a for-each loop, so the change stays a pure cleanup.

The main thing to guard is ordering: the two map.put calls must stay after the values array is filled. Otherwise the signature input changes. Removing the examinationOrderUnit read is harmless as long as nothing depended on the getText call happening. It's probably worth a quick check elsewhere that the unit field isn't meant to be sent. A test, if one is written, should confirm that the request map and signature come out identical for fixed inputs, and that isDate still accepts and rejects the same strings.